The event sampler tracks ads that received the sampled event by app id instead of ad id. When the same ad is asked about later, it is not recognised as sampled. Marking and clearing should be per ad, so sampling follows the ad that was actually reported.

In reportEvent, when the event type matches TARGET_EVENT_TYPE and encryptReason equals expectedTag, the sampler adds toKey(encryptAppId) to seenKeys and logs through AdEventDispatcher2. For any other event it removes that same app-based key. The later check is probably made by ad id, since submit receives the ad id and no app id. So a key stored under the app never matches, and every ad from one app would share a single entry. Both branches have to switch to toKey(encryptAdId) together. If only one changed, an ad could be marked and never cleared, or cleared under a key that was never added. The dispatcher calls stay as they are.

One edge case: a non-matching event for the ad now clears only that ad's mark rather than the whole app's. A test should configure the sampler, report an ad with the sampled event type under an app id that differs from the ad id, then call submit with that ad id. It should assert the sampled result, 5, as the config test expects.